The update download code is hard to read. The receiver that installs a finished APK compares against the raw string "extra_download_id", reads the "status" and "local_filename" columns by literal name, tests the status against the bare number 8, and builds the install intent from a literal action and the flag 268435456. It also uses meaningless names such as uId and intent2. Comments have to explain what the magic values mean. I want this code to read clearly with no change in behaviour: the same download matched, the same success check, the same install prompt.

Right now onReceive in DownloadCompleteReceiver pulls the download id from the intent using the literal key "extra_download_id". It ignores every broadcast whose id differs from this.downloadId, opens and closes the downloaded file, and queries the download manager. It reads the status column by the literal "status". Only when that value equals 8 does it fetch "local_filename". If matchesInstalledPackage accepts the file, it starts an ACTION_VIEW intent built from a literal action string, with the APK MIME type and flags set to 268435456. Each literal is one of the platform's own constants, and two of the comments exist partly to decode them.

I am replacing each literal with the named constant it stands for: DownloadManager.EXTRA_DOWNLOAD_ID, COLUMN_STATUS, STATUS_SUCCESSFUL, COLUMN_LOCAL_FILENAME, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants resolve to exactly the same values, so behaviour cannot move. I also rename uId to completedId and intent2 to install. The comments that decoded the numbers shrink to the part that still explains something: why other ids are skipped, why a non-success status means there is no file to install, and why FLAG_ACTIVITY_NEW_TASK is needed from a non-activity context. I leave the -1L default, the MIME string, the control flow and the cursor handling alone.

Other spots need the same treatment so the project is consistent. In UpdateManager2.startDownload, the "download" service name becomes Context.DOWNLOAD_SERVICE, and the DOWNLOAD_COMPLETE action in the receiver's filter becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE. DownloadReceiver gets the completedId rename. UpdateManager loses its needless new String(...) wrappers, and its raw descList becomes a List<String> so the cast disappears. UpdateCheckClickListener gets clearer local names. A test should confirm the id filtering still ignores foreign ids, and that only a successful download reaches the install intent, with the same data, type and flags.